The detection row in a camera's settings does not give a working sensor settings screen today. Users need to open it and switch off the motion (PIR) sensor, and that choice must reach the server so that the porch camera stops triggering on motion.

The sensor settings fragment uses navArgs to read its arguments. Its listeners call view model methods with unclear names such as i0, g0 and c0. The view model asks for settings through loadSettings with doRequestNoComplete. None of it is registered in the camera settings Dagger module, so opening the detection row from the hub probably fails. I will add an interface that the repository implements: getSensorSettings plus a setter for each trigger, along with a SensorSettings holder. In the module I bind the repository to it, contribute the fragment injector and key the view model into the map. I will rename the view model methods so the listeners are readable. Because the screen is not necessarily reached through a nav graph, the fragment reads its arguments with SensorsSettingsArgs.fromBundle(requireArguments()) and not with navArgs.

The test should open the detection row and wait for the PIR switch to show checked from the loaded state. It should toggle the switch only after that, so the toggle does not fight the first render. Then it confirms that the server's pir_trigger settings for cam-porch read mode "always_off".